The introduction screen does not build against the libraries the project actually uses. Its null-parameter checks and native ad call point at helper packages that do not match the real Kotlin runtime or the app's ad helper, and other screens have the same problem. The intro's native ad slot also shows nothing while the ad loads; it should show a shimmer placeholder like the other ad slots. The screen should compile against the real dependencies and show a loading placeholder in the ad area. Skip and Next navigation must not change.

Right now the intro screen imports `intrinsics.Checks` for the `this$0` null checks in `onSkipClicked` and `onNextClicked`. In `onCreate` it calls `ads.AdLoader.showNativeAd` with the ad `FrameLayout`, the `NativeAdLayout` and the activity. Neither helper is what the project builds against. The Kotlin runtime class for these checks is `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` method. So swapping the import and the call target changes nothing about behaviour. The same clean-up is needed in `SelectLangaugeActivity`, `AppDatabase` and `RoutesActivity`. There I move to `kotlin.jvm.internal.Intrinsics`, `androidx.room`, `MaterialAlertDialogBuilder`, `LifecycleOwner`, `ContextCompat.getColor` and so on, so this file is one part of a wider pass.

For the ad I switch to `ads.NativeAds.showNativeAd`, the helper the other screens use. It takes a fourth argument, a `ShimmerFrameLayout` found by `IdRes.native_shimmer`. I could keep the three-argument call and toggle the shimmer here in the activity. That would repeat the loading/loaded/failed logic that belongs in the ad helper, so I pass the view in instead. I still need to check that the intro layout really contains a `native_shimmer` view. If it doesn't, `findViewById` returns null, and I need to confirm the helper copes with a null shimmer the way it copes with the other possibly-null views. `NativeAds` also has to be confirmed to hide or stop the shimmer on both success and failure, so the placeholder never stays on screen forever.

The rest of `onCreate` stays as it is: the null-guarded listener wiring and the page flow from 1 to 3. A test should check that the intro screen builds and opens. It should also check that the shimmer shows while the ad loads and goes away after a load or a failure. Finally, Skip and finishing page 3 should still open the language screen or the main screen, depending on `AppSettings.isLanguageScreenFirst()`.